Three problems on the aspiration-list screen. When the user picks a major group (category) for the first time, or picks a different one, the major rows below it are not reliably cleared and shown again, so old majors can stay attached to the new group. The "批次:" label does not get its intended blue colour. A save that fails validation changes the rows on screen: the hidden group row is put back into view. Picking a new group should reset the majors, the label should be blue, and a failed save should leave the screen as it was.

In the picker-result handler for the category, the downstream reset compares against item.getRealvalue() and runs only when that value is non-null and differs from ytlb.getYtlbdm(). On a first pick, realvalue is null, so the rows after startIndex keep their values and visibility. Row 1 is where the category lives, so I read the current code from itemList.get(1) and reset whenever ytlb.getYtlbdm() differs from it. Putting the non-null code on the left of equals covers the null case. Picking the same group again still keeps the majors.

validateAndSave works directly on itemAdapter.getItems(). Probably the validation then drops hidden rows such as the group row from that list, which changes the adapter's rows. That would explain the screen changing after a toast like "你填写了专业二，但未填写专业一，请按顺序填写专业". I want validation to work on a shallow ArrayList copy. The rows themselves are still shared, which is fine because only list membership must not change. I still need to check that nothing later in save depends on those removals reaching the adapter.

The colour bug comes from the font attribute 'color:#36F'. That is not a valid colour value, so the "批次:" text gets no colour. '#3366FF' is the full form of the intended blue.

The tests should pin down three things. After a failed save, itemAdapter.getCount() stays at 6. Choosing another group shows its name in row 1, clears row 3's realvalue, and makes row 5 visible again. Earlier table fills that pick group codes also need to be checked against the new reset rule.